The job closure screen has drifted out of step with the code it depends on: the date picker listener it implements and the response type it reads from both look different now, so the screen probably no longer builds. The From/To date pickers and both job closure lists, the main one and the pending one, need to keep working as before, including showing the error view when nothing comes back.

Right now `JobClosureFragment2` passes two anonymous `TextInputListener` objects to `AppUtils.showDatePicker`, and both override `onTextSelected`. The From picker is bounded by 0 and `toDateMillis`. The To picker is bounded by `fromDateMillis` and the current time. Each handler writes the picked date into its text view and parses it to millis with `DateUtils.parseDateToMillis`. The two live-data observers, one ending in `updateErrorVisibility` and one in `updatePendingErrorVisibility`, assign `response?.data` to `jobClosures`. The listener probably declares `onDateSelected` now, and the response probably carries its list in `results`. If so, both overrides and both assignments fail to compile.

I'm renaming the overrides to `onDateSelected` and reading `response?.results`. The other option would be to keep the old names alive in the interface or the response. I'd rather have the fragment follow the current contract than add aliases that can silently diverge. Null handling stays as it is: a null response or null `results` leaves `jobClosures` null, and the existing comment says that is what shows the error view. Other implementers of `TextInputListener`, and other readers of this response type, still need a look.

A test should check three things. Picking each date updates its text view and its millis field. A response with results fills both lists. A null response shows the error views.